Repository and bound-resource code reaches the shared Room database through several different accessors on BaseRepository. Depending on the file it is a getDatabase() call, a database property, a database() call or currentDb. Readers can't tell whether these mean the same thing, new code keeps picking one at random, and any change to how the database is provided has to be made in several places. I want one way to get the database from BaseRepository, used by every caller: chat, channel, conversation, membership and member resources. The DAO calls and their behaviour should stay exactly as they are.

Today every caller that needs a DAO goes through BaseRepository, but in four spellings. In ChatRepository, deleteFilesOfChat, deleteFilesOfChats, the local chat image cleanup, saveChatToDb and the bulk insert and delete paths all call BaseRepository.getDatabase(). ConversationListBoundResource uses BaseRepository.database as a property. MembershipAcceptedHandler calls BaseRepository.database(). ChannelBoundResource and ChannelLiteBoundResource use BaseRepository.currentDb. The rest of the channel and conversation resources use getDatabase(). The DAO work after the accessor is the same everywhere: channelDao, conversationDao, chatDao, fileDao, localFileDao and userDao calls such as insertOrUpdate, deleteByIds, deleteChannel, invalidate, getChannel and getByIds.

The trouble is the multiplicity itself, not any one call. I settle on a single property named db on BaseRepository and point every call site at it. I choose a short property over keeping getDatabase() because it reads the same from Kotlin in every context. It also drops the function-versus-property split that database and database() show. I don't want to keep the old names as thin aliases. That would leave the spellings alive and let new code drift again, so the old accessors should go once nothing refers to them.

The real risk is that the old names do not all mean the same thing. currentDb in particular hints that it might resolve the database at call time, for example after an account switch, while the others might hold a cached instance. Before I collapse them I have to read how each one is defined in BaseRepository. Then db must keep the most dynamic behaviour among them, probably resolving on each access rather than capturing an instance once. Otherwise a resource such as ChannelBoundResource could end up writing to a stale database.

Beyond ChatRepository, every file that used any of the old accessors has to move over in the same pass: the channel, channel-lite, channel-image and subscribed-channels resources, ChannelsBoundResource, the conversation closures, ConversationListBoundResource, MembersBoundResource and MembershipAcceptedHandler. Other callers probably exist beyond the ones I've listed, so a project-wide search for getDatabase, database( and currentDb is needed before I remove the old definitions. Any Java callers of the JvmStatic ChatRepository functions are unaffected, because those signatures don't change.

Since this is meant to be behaviour-neutral, tests should pin down that it stays so. A repository test should check that saveChatToDb, the bulk insert and the deleteByIds paths still land in the same channel and conversation tables. A bound-resource test should check that ChannelBoundResource still deletes the channel on an empty response and keeps it on a no-network error. If the database can be swapped at runtime, a test should also check that db returns the current instance after a swap.